The vine lasso cache test only looks for the "Vine Lasso fast-path active" message on the first query after lassoTo. It should instead show that a repeated query on an unchanged, unlassoed entity is answered from the cache, with the first answer coming from the original check.

Right now the test spawns a lassoer and a lassoed LivingEntity and asserts that hasLassoData is false. It then calls lassoTo and captures stdout around the next hasLassoData call, expecting true and the fast-path message. That ties the cache-hit evidence to the step just after lassoTo. lassoTo probably writes or refreshes the cached state, so that call does not show that a plain repeat is answered from the cache. I want the evidence on the cleanest case: the same entity, with nothing changed, queried twice.

So I keep the first assertFalse as the uncached call. Then I wrap an identical second assertFalse in stdout and require the fast-path message there, with a comment explaining which answer came from where. After lassoTo, a bare assertTrue on hasLassoData is enough. The rest stays as it is: discarding the lassoer and asserting that the cache still reports true. No production code needs to change for this.